The slide unlock screen chooses its clock colour and built-in wallpaper through two long switch statements in which every branch repeats the same calls with only the resource changing. This makes the screen hard to read and easy to let drift from the password lock, which offers the same six wallpapers and six clock colours. I want this selection made compact and clearly matched to the password lock's ordering, with exactly the same results for every colour index and wallpaper sign. What the user sees must not change.

Right now `updateTime` switches on `SlideConfig.ringIndex`. Cases 0 to 5 each fetch one colour (white, red, orange, yellow, green, blue) and set it on both `timeView` and `dateView`. The default case does nothing, so the views keep whatever colour they already had. The background setup works the same way. When `backgroundType` is 0, it parses `backgroundSign` with `Integer.parseInt` and switches on it. Cases 0 to 4 pick `first` through `fifth`, and every other value falls to `sixth`. Each branch stores the drawable id in `SlideConfig.sliderStyle` and its bitmap in `SlideConfig.backgroundBitmap`.

Nothing here is broken. The problem is the near-identical copies. Every colour branch repeats the lookup twice, and every wallpaper branch repeats the same cast and `getBitmap` call. The class already keeps its lock arrows and camera icons in static resource-id arrays ordered to match another component, such as the comment tying `cameraIcons` to CameraAdapter's "camerabtid". Two more arrays in that style fit the file. One is six wallpaper ids indexed by the "setBgSign" value, and the other is six colour ids indexed by the "timecolorsid" value. Comments should say they follow the password lock's order. I still need to check the password lock code to confirm its order really is first to sixth and white through blue.

For the colour I look up the resource once and apply it to both views. That makes it impossible for the time and date to get different colours. For the wallpaper I set `sliderStyle` from the array first and then load the bitmap from that id. The two fields therefore can never disagree, whereas before each branch had to name the same drawable twice. The call to `setBackgroundDrawable` with the new bitmap stays as it is.

The out-of-range rules need care because they differ. For the colour, I only apply a colour when `ringIndex` is at least 0 and below the array length, so a negative or too-large index still leaves the views untouched, as the old default did. For the wallpaper, the old default sent every value except 0 to 4 to `sixth`, including 5, anything larger and any negative number. So the index check must be "at least 0 and below 5", and everything else maps to the last entry. Clamping to the array length would give the same result for 5 but could index out of bounds if the rule were written carelessly. Hard-coding the bound of 5 with a comment makes the "anything else shows the sixth" rule explicit. The parsing of `backgroundSign` stays exactly as before.

No other code should need to change. The static fields stay private, and `SlideConfig` keeps the same values for every input. The other background types (the `backgroundType == 2` branch and beyond) are not touched.

A test should set `ringIndex` to each value from 0 to 5 and check that both text views get the expected colour. It should also check that -1 and 6 leave the existing colour unchanged. For the background it should use signs "0" to "4", then "5", a larger value and a negative value. It should confirm that `sliderStyle` matches `first` to `fifth` for the first group and `sixth` for the rest, and that `backgroundBitmap` is the bitmap of that same drawable.